In the order product list, a row's attribute labels are wrong whenever a product's attribute list contains empty entries. Empty values are not filtered out reliably, rows with an unexpected attribute count show nothing or stale text from recycled views, and shifted attributes land in the wrong label. Each row should show only its own non-empty attributes, in order.

Right now the loop over attr_l compares each entry to "" with ==, which tests reference identity, so empty strings built at runtime are never removed. Even when one is removed, s keeps going up, so the element that slides into that slot is skipped. Two empty entries in a row leave one behind. After the loop, the attr array read by the labels is never rebuilt from the filtered list, so attr[0..] can still point at the empty or wrong values. I'll switch to "".equals, step s back after a removal, and rebuild attr from attr_l so the array and length agree.

Because convertView is reused, I'll clear all four attribute TextViews before filling them. Any branch that doesn't set a label then can't leave old text behind. The final branch is currently only `length == 3`, so any other count outside the earlier branches fills nothing. I'll make it a plain else. It still reads only attr[0..2], so this relies on the earlier branches covering every count below three. I should confirm that. Tests should cover lists with consecutive empty entries, a row recycled from a longer-attribute row, and counts above three.